Switching tabs in the Card165VH hot-list card can crash. Today the code expects the tab's custom view to contain a `tab_title` text view and a `tab_indicator` image, and fails hard when either is missing. Tab selection should restyle the title text and never crash.

In `updateTabView`, the code takes the tab's `customView` and runs `findViewById` with `!!` for both `R.id.tab_title` and `R.id.tab_indicator`. The custom view is probably inflated from the `item_24_hot_list_tab_view` layout. If that layout's title view no longer uses the id `tab_title`, or it has no indicator, the `!!` throws a NullPointerException the first time a tab is selected or unselected. I will get the title through `Item24HotListTabViewBinding.bind(customView).text`, so the view is tied to the id the binding generates. I need to check that the layout really has a view with id `text` and that `bind` accepts this root view, or `bind` will throw as well.

The indicator stays on `findViewById`, but I drop the `!!` and use `?.` on both `visibility` writes. A missing indicator then just skips that step. The font setup and the `body?.viewType == "191"` colour branch stay as they are. A test should select and unselect tabs with this layout for viewType "191" and for other types. It should check that the text colour changes and that nothing crashes when there is no indicator.